The pooled classes across the game implement a libGDX pooling interface and reset method under short, meaningless names (bi, a()). These are hard to read and fragile against the library's real API. BaseAction and its peers should use the standard Poolable contract and reset naming, so pooling stays clear and consistent.

Right now BaseAction implements an interface imported as com.badlogic.gdx.utils.bi and overrides a() to clear its active flag, which lets a pooled action be reused. That reset behaviour is correct. The names are the problem: they match nothing readable, and the class comment has to explain that a() clears active. I point the import at Pool.Poolable and rename the override to reset(), keeping the body unchanged as just active = false. I use the real interface rather than a local alias, because every other pooled class (Behavior, Particle, PathSegment, TweenRunner, NamedValue and others) moves to the same contract in the same change, and a pool only calls reset() if the types line up.

Subclasses of BaseAction that override a() probably need the same rename, and callers that invoke a() directly need a look. The Javadoc still says a() and could be updated too. A test should obtain an action from a pool, attach it, free it, and check that active is false afterwards.